The Kit model exposes its short id through `readShortId()`, while its other fields use the usual getter naming. That makes the accessor awkward to find and inconsistent. Callers across the app and tests should reach the short id through a conventional getter, with no change in behaviour.

Kit has a `readShortId()` method that just returns `realmGet$shortId()`. It is used in several places. ShareKitUploader uses it to build the share link and to decide whether a kit was already uploaded, by checking for a non-null short id. CommunityFragment uses it to look up a stored kit by short id, and ShareKitTest uses it to check that the id is set after sharing and stays null after cancelling. The "read" prefix is the odd one out. I'm renaming it to `getShortId()` instead of adding a second accessor, because keeping both names would just spread the inconsistency.

The body stays the same, so the null handling that ShareKitUploader and CommunityFragment depend on is unchanged. Every caller has to move to the new name in the same change, or the build breaks. I should search the project for any remaining `readShortId` uses. I also need to check that no existing `getShortId` method in the Kit class hierarchy would clash. The ShareKitTest assertions only need the new name. They should still check that a share sets a non-null short id and a cancel leaves it null.